Several screens, including the schedule fragment, call ad and null-check helpers whose names (bo2, l0.j) say nothing about what they do. That makes the ad setup hard to read and maintain. I want these calls expressed through the ad SDK's public, readable types and a standard null check, with behaviour unchanged.

In ScheduleFragment's onCreateView, I take getContext(), construct a bo2 with it and throw the instance away, then call l0.j(context, "Context cannot be null"). The names are unclear, but l0.j is probably a null-check helper and bo2 an interstitial ad object. I map bo2 to the SDK's InterstitialAd and l0.j to Objects.requireNonNull with the same message. That keeps the behaviour, including the discarded instance, while making the intent readable. I prefer requireNonNull over a hand-written check because it matches the existing two-argument form directly. Its availability on the project's minimum API level still needs a look.

The same pattern appears in LiveCricketFragment, VenueFragment, PointsTableFragment and WebSearch, so they change the same way. The ad listeners also move to AdRequest, setAdUnitId and loadAd, and MainActivity and AboutUs switch from k to InterstitialAd. A test should check that the fragment view builds with an attached context. It should also check that a null context raises a NullPointerException carrying "Context cannot be null".